In the face-selection grid, when I tick one image and scroll, other rows that reuse that row's view come back ticked even though I never chose those files. Each row's checkbox should show whether its own file is selected, and scrolling must never change or duplicate the selection.

Right now onBindViewHolder only hands the file to Glide. It never touches holder.checkBox, so a recycled row keeps whatever checked state it had for its previous file. The fix is to set the checkbox during binding from mSelection.contains(details.get(position).getAbsolutePath()). The selection list is the source of truth, so the view should follow it, not the other way round.

The catch is the checked-change listener set up in the view holder. It probably also fires when I set the state from code. On a check it adds the path at getAdapterPosition() to mSelection. mSelection looks like a list, since it is searched with contains and walked by index. So re-binding a selected row would add a duplicate, and I guard the add with a contains check. I could instead detach and reattach the listener around the call, but the guard is smaller and also protects against any other repeated check.

An uncheck during bind only happens when the path is absent. The removal branch already requires contains to be true, so that case should be harmless. Whether getAdapterPosition() always points at the just-bound file during binding still needs a look.

A test should use about 30 files. It checks one, then scrolls far down and back up. At each step it asserts that every visible row's checkbox matches membership in mSelection, and at the end that mSelection still holds exactly one path.